Some valid WAV files fail to open in the WAV PCM source, or play from the wrong byte offset. Files that have an extended fmt chunk (longer than 16 bytes) or extra chunks such as LIST between fmt and data are not parsed correctly. Odd-length chunks also throw off the offset. When opening a file fails during header parsing, the file data source is not released either. These WAV files should play correctly, malformed headers should fail cleanly, and a failed open should not leave the file source held open.

Right now detectWavHeader reads the fmt chunk length and discards it. It assumes exactly 16 bytes of format data and goes straight to the next four-byte tag. If fmtLen is 18, or 40 for extensible formats, the extra bytes are read as the next chunk ID and parsing fails or goes astray. After fmt, the code skips one chunk only, and only when that tag is fact. Any other chunk before data, such as LIST, is not handled. RIFF chunks are also word-aligned, so an odd-length chunk has a pad byte that the code never skips.

I'll keep fmtLen. When it is above 16, I skip the remainder plus a pad byte if the length is odd, and add that to mPcmDataStart so the PCM offset stays correct. The single fact check becomes a loop that skips any chunk until the tag equals data, with factLen padded to even. A truncated file could make this loop spin or read garbage, so a short read of the tag (fewer than 4 bytes) throws "Invalid format!". The existing bad-length check inside the loop stays. I considered listing the known chunk types, but skipping anything that is not data is simpler and handles unknown chunks too.

The file constructor calls detectWavHeader right after opening FileDataSource. An exception there currently leaks the source, so I wrap the call, call release(), and rethrow. The byte[] constructor probably has nothing to leak, but it is worth checking. Tests should cover an 18-byte fmt chunk, a LIST chunk before data, an odd-length chunk, and a truncated header. For each, check that mPcmDataStart points at the first sample and that the truncated file throws.